Setting a migration password currently sends the device id, migrate id and both password fields in the request URL. These values, especially the passwords, should travel in the request body instead. The login server must still accept and handle the request correctly.

In the branch where a saved migrate id exists, the code builds the setMigratePass address by substituting udId, savedId, pass1 and pass2 into query placeholders. It then calls HttpUtil.sendGetRequest with the access token. The passwords therefore sit in the URL, where anything that logs or keeps request lines picks them up. I keep the base address fixed and build the same placeholder string as a separate params value. I then call HttpUtil.sendPostRequest with the token and params, reusing the existing HttpCallbackListener so response handling stays the same. I probably need to check what content type that post helper sends.

The login server currently builds its form from the raw query for every user path. For /user/setMigratePass it must parse the body instead, or the request would look empty. Other paths keep reading the query. The values are still inserted without encoding, as before, which deserves a separate look. A test should confirm that the server receives all four fields from the body and that nothing arrives in the query.